Several method names used when the master starts up are misspelled. The instance id accessor on the basic master reads "getInstnaceId", the tracer's breadcrumb logger registration reads "putputBreadCrumbLogger", and the helper in Master that loads bootup actions reads "getbootupActions". The typos make the code harder to read, search and call correctly. The methods should be renamed to their obvious spellings, with no change in behaviour.

Master's startup builds a BasicMaster and passes master.getInstnaceId() into BacklogReaderFactory.get for the "zk-master-backlog-reader". It then calls its private getbootupActions() and adds each returned action to the master. In setLogConfiguration, if AppConfig has "common.breadcrumbDb.logger", it calls Tracer.putputBreadCrumbLogger with that logger name and the key "BREADCRUMB". Each of these names is a typo: a transposed letter, a doubled "put", and a lowercase word boundary. I want to rename them to getInstanceId, putBreadCrumbLogger and getBootupActions.

I'll rename in place rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for the same thing, and the typo would stay around. Because these are renames of public methods on BasicMaster and Tracer, every caller has to change together. Master is the caller I'm updating, but I still need to check the rest of the project, including any reflection or string lookups, for other uses of getInstnaceId and putputBreadCrumbLogger. getbootupActions is private, so only Master uses it. Nothing else changes: the method bodies, the throws clause on the bootup loader, and the config key and "BREADCRUMB" key all stay the same. Compilation is the main check. A small test that Tracer.putBreadCrumbLogger registers a logger under the given key would confirm the rename kept that behaviour.